Across the activities, small single-use locals clutter the code: an Intent built only to be passed on, or a value read only to be stored once. Inline them, with no change in behaviour, so screens like the account balance stay short and easy to read.

In MineAccountActivity, initEvent copies getIntent() into a local only to read the KEY_MONEY double, defaulting to 0. onActivityResult stores getIntExtra(KEY_MONEY, 0) in addPrice only to add it to money. Neither local is used again, so each read can feed its use directly. I keep the int read, because the receipt screen puts card_money as an int, and the balance still shows as a double, like "￥150.0". The guard stays as it is: non-null data, with both requestCode and resultCode equal to CODE_CHARGE.

The same cleanup runs through the other screens: charge, charge receipt, login, register, splash and others. I only fold away locals. I do not reorder calls or change keys, defaults or result codes, since callers depend on them. Imports of Intent may now be unused in some files and need a look. Tests should pin down that the balance starts from the passed extra (0 when it is missing) and grows by the int returned on a charge result.